Custom message types (attachments the NIM SDK does not know) are not decoded when they arrive or load from history, so the chat UI cannot render them properly. The UI kit should turn these attachments into proper objects as soon as it is initialized, so custom messages display correctly.

Today the init routine in NimUIKitImpl stores the application context and options, then sets up StorageUtil and ScreenUtil, but never registers a custom attachment parser with the SDK's MsgService. Without one, the SDK has no way to turn a custom message's payload into a typed attachment. The session/extension package is meant to hold a CustomAttachParser for this, so the natural step is to register it through NIMClient.getService(MsgService::class.java).registerCustomAttachmentParser during init.

I'm placing the registration right after context and options are assigned and before storage and screen setup. That way it is in place before any message traffic or UI work that might need it. The alternative would be to register it lazily, in session code. But that risks messages arriving or being queried before registration, and then they parse without the custom attachment. I still need to check whether the SDK expects this call in a particular process or at a particular point in the app's startup. I also need to confirm that CustomAttachParser itself exists and covers the custom types the UI handles. A test should send or receive a custom message after init and check that its attachment comes back as the expected type, not null or raw.